Injection of route-parameter fields in the mine screens and the other routed screens goes through an `ActivityHelper.ServiceLocator` wrapper. That wrapper is called inconsistently (`navigation`, `getService`, `instance().get`). Injection should instead go through ARouter directly and consistently, so that `@Autowired` fields are reliably filled before they are first used.

In `MineLuckyCharmRankChildFragment.initView`, `ServiceLocator.getInstance().inject(this)` is what fills the `@Autowired` fields from arguments, and it has to run before `rankAdapter` is used. The matching `$$ARouter$$Autowired` syringe classes fetch `SerializationService` through the same locator, but with three different calls: `navigation`, `getService`, and `instance().get`. Some of these syringes, such as `LoginActivityAutowired` and `SplashActivityARouterAutowired`, are also not named in ARouter's `$$ARouter$$Autowired` form. ARouter probably looks syringes up by that exact suffix, so those would be skipped. Rather than repair the wrapper, I'll call `ARouter.getInstance().inject(this)` directly and use `ARouter.getInstance().navigation(SerializationService::class.java)` in every syringe.

The same swap is needed in the other routed classes: UserHomeActivity, EditImpressionActivity, AnchorGuardListActivity, and the login, splash and task-dialog syringes. The two misnamed syringes get renamed to the suffixed form. AnchorGuardListActivity also references `TitleBar.PartialHeaderViewModel`, which I'll switch to the common `PartialHeaderViewModel` import. The ordering of inject before first use stays unchanged. A test should check that `anchorMemberId` comes from arguments, and that a fragment created without arguments still throws as its syringe notes.